The theme-jump code still writes its diagnostic output through Launcher2's info/warn/error helpers. Other utilities in the magazine and lock-screen area, such as the picture recycler, are moving to the shared Logger, and this file should do the same. Until it does, logging in this part of the feature is split across two facilities. That makes it harder to filter, configure and later retire the launcher helper. The wanted outcome is purely a change of logging destination. Every tag, level and message text stays exactly as it is, and no jump, install or dialog behaviour changes.

Right now every log statement in ThemeJumpUtils calls Launcher2.info, Launcher2.warn or Launcher2.error, always with the class's TAG and a string. The calls sit in gotoTheme and its completion callback, in parseThemeInfo and parseThemeDetailInfo, startOrInstallApp and startAudioVideoWorkerTask. They also appear in the nested worker task's helpers: isVersionNewer, getInstalledVersionCode, goToApp2, the startActivity catch for ActivityNotFoundException, showTipsAlertDialog and the main body that checks packageAlt and contentUrl. None of these calls feed back into control flow. They record what happened and nothing more.

The need comes from the wider migration. The recycler class is switching its warn and info calls to Logger in the same way, so Logger is the shared logging entry point from now on. Leaving this file on Launcher2 would keep a dependency on the launcher class that exists only for logging. It would also mean this file's output goes wherever Launcher2 sends it rather than through the common path.

I am mapping each call one to one to the method of the same name: info to info, warn to warn, error to error, keeping the same TAG and the same concatenated message. I considered adding a private logging wrapper in this class, and I considered using the chance to clean up messages. I am doing neither. One reason is that they share a tag; the other is that some of the messages read oddly. The "getApkVersionCode exception" text sits in getInstalledVersionCode. The "compareAppVersion()" prefix sits in isVersionNewer. goToApp2 logs "goToApp():parameters is error!". Any of those changes would break grep-ability of existing log text and would mix behavioural noise into a mechanical swap. A direct substitution keeps the change easy to review, and it matches how the sibling file is being handled.

Edge cases are few, but they need care. Messages that concatenate values call methods such as task1.getException().getMessage() and e.getMessage(). The packageName and version values go in as they are, so those expressions still get evaluated exactly as before. Nothing new is dereferenced. I also need to make sure Logger is imported and actually offers info, warn and error with a (String, String) signature. That needs a look at the class itself before I rely on it. If no other reference to Launcher2 remains in the file, its import should go so it does not linger unused.

Other changes are needed beyond this file: the recycler and the further files in the same migration get the identical treatment. Afterwards it is worth searching the module for any leftover Launcher2 logging calls. Whether Launcher2's logging helpers can be removed entirely depends on callers I still have to check, so I will not assume that here.

For tests, the point to pin down is that behaviour is unchanged. The mztheme/theme-manager jump should still complete its TaskCompletionSource with true on success and set the exception on failure. parseThemeDetailInfo with invalid parameters should still set an exception carrying "parseThemeInfo context or uriStr info is null". parseThemeInfo with invalid parameters should still return without touching the source. The non-China path should still fall through to startOrInstallApp. If the project captures logs in tests, an assertion that these paths now emit through Logger with the unchanged tag and message would confirm the redirect.